The row action handler in the balance list is out of step with the classes around it. The transfer action hands the dialog a formatted text version of the row's linked references instead of the parsed reference list that other callers build. The transfer and set-balance dialogs, and the background worker behind the join() in the second handler, still use callback and task classes that no longer line up with the rest of the code. The handler should build and behave like its neighbours again.

In the first dispatch block, case 3 opens the balance transfer dialog. It passes the row's startDate, categoryId and name, and then AmountFormatter.format applied to the row's dateText. Elsewhere, the value callback treats dateText on a TransactionRecord as a stored list of references and reads it with AmountFormatter.parseIds, which yields LongRange entries. So the dialog probably wants that parsed list, not a display string. I will switch case 3 to parseIds, which matches how the conflict scan reads the same field. I still need to confirm the parameter type of showBalanceTransferDialog. An empty or blank dateText should give an empty list, not a failure, and parseIds needs a look to make sure it handles that.

Cases 3 and 4 both build a BalanceDialogCallback with owner and an index, 0 or 1. I will use DelegatingTask with the same owner and index, so each dialog still reports back to the owner and is still told apart by that index. The second block does the same with BackgroundTask, which becomes BackgroundTask5(owner, card, 0). The thread start, the join() and the comment about an interrupted wait stay as they are.

A test should open both the transfer and set-balance actions on a row. It should check that the transfer dialog gets the references parsed from dateText. It should also check that closing each dialog reaches the owner through the right index. For the join path, it should confirm that the worker runs for the chosen card.